PreferenceStore has duplicate aliases: getSharedData does exactly what getString does, and setString does exactly what putString does. Callers end up using two names for one operation, which makes usages harder to find and read. The store should offer one name per operation, and callers should use it.

In PreferenceStore, getSharedData(key, defaultValue) only forwards to getString(key, defaultValue), and its doc comment says so. setString(key, value) likewise just calls putString(key, value). Both are @JvmStatic, so Java code may call them too. They add nothing except a second name, and this fits the wider cleanup of unclear names elsewhere. I'll drop the aliases and keep the canonical names. Keeping the aliases with a deprecation warning is another choice, but they are trivial one-liners, so moving callers over directly is cleaner.

Removing them breaks every caller. TrackOptionsDialog reads "AppDefaultLanguage" through getSharedData and has to switch to getString with the same arguments. I still need to search the project, Java sources included, for any other getSharedData or setString uses. putString has a Collection<String> overload, but a nullable String argument still resolves to the String version, so setString callers keep the same behaviour. A compile of the whole project is the main check. A test could confirm that putString followed by getString round-trips a value.